The generated view-binding classes for HomeActivity and several other views, view holders and swatch views look up views and colours through `butterknife.a.a_2.a`. It is unclear what that helper is, and one overloaded name hides what each call does. Lookups and colour reads should go through ButterKnife's own readable helpers so each call says whether it finds a required view, checks its type or resolves a themed colour. Several binding classes also have no way to release their bindings, so their targets keep references after use.

In this class the constructor binds six fields on the HomeActivity target. Each call passes the source view, a resource id and a description such as "field 'toolbar'". Most calls also pass a class to cast to, but the one for previewViewGroup does not. Every lookup goes through the same overloaded `butterknife.a.a_2.a`, so the call itself does not say whether it only checks that the view is present or also checks its type. The colour reads in the other binding classes use that same name, with different arguments.

ButterKnife's `butterknife.internal.Utils` has a named helper for each case. I plan to use `findRequiredViewAsType` for the five typed fields and `findRequiredView` for previewViewGroup, which probably means that field is a plain View. The colour reads become `Utils.getColor(res, theme, id)`. I will keep the arguments as they are, including the "field '…'" descriptions, since these probably feed the error message when a view is missing or has the wrong type. The Resources block after the lookups does not change. Adding a local helper class would only move the unclear name somewhere else, so calling the library directly is cleaner.

The same switch needs to happen in every binding class that uses the old helper, and each of them needs the `Utils` import. For DisplayItemViewHolder, DisplayEditorView and the swatch and wear views, I will add an `unbind()` that throws IllegalStateException if it is called twice, sets view fields to null and, in the swatch and wear views, primitive fields to 0, and clears `target`. Tests should check that binding against a layout missing a required id fails with a message naming the field, and that a view of the wrong type is rejected. They should also check that a second `unbind()` throws.